The search screen's import aliases make it hard to read. EpubSearchFragment2 is imported under the name EpubSearchFragment, and the real EpubSearchFragment is imported as EpubSearchScopeFragment. Anyone reading the tab switching logic sees one class name and has to remember that it means another. The file should use each search fragment by its own name, with the comments brought in line. Behaviour must not change: tab 0 keeps showing its reused default fragment, and tabs 1 and 2 keep building a fresh scoped search with "what" set to "n" or "w".

Right now the file imports app.epub.search.EpubSearchFragment2 under the alias EpubSearchFragment, and app.epub.search.EpubSearchFragment under the alias EpubSearchScopeFragment. In onViewCreated, what reads as a new EpubSearchFragment is really an EpubSearchFragment2. It is stored in defaultFragment and reused for tab 0. Tabs 1 and 2 build the class that is actually named EpubSearchFragment, through its alias. Because the names are swapped, the comment over tab 0 and any later edit can easily pick the wrong class.

I am removing both aliases and using the real names. That means onViewCreated constructs EpubSearchFragment2 directly, and the tab 1 and tab 2 branches construct EpubSearchFragment with the same "what" argument bundles as before. I am also updating the tab comment so it names EpubSearchFragment2 for tab 0 and EpubSearchFragment for the per-selection fragments. Inventing new names was another option, but the real class names already describe the code well enough once nothing hides them. No other files are being touched, and import aliases apply only within the file that declares them, so nothing elsewhere can rely on these aliases.

This is a rename at the reference level only, so the same types get created as before. A good check is that tab 0 still shows the same defaultFragment instance after switching away and back. Tabs 1 and 2 should each show a new EpubSearchFragment whose "what" argument is "n" or "w" respectively. The initial screen should still be an EpubSearchFragment2.